The register screen's view-accessor helpers still expose lookups (account, content, titleTv, username, and a generic voice-code lookup on any View) that the register screen probably no longer uses. Each forces a non-null result, so a stray call crashes. Trim them to what the screen needs, keeping its tab behaviour intact.

Every accessor here is a findViewById with a forced non-null result, so any property whose id is absent from the current hierarchy throws on access rather than failing at compile time. The account, content, titleTv and username properties look left over from an older layout; nothing in the register flow appears to read them. I drop them instead of making them nullable, because a nullable accessor nobody calls is still misleading. Before removing them I need to check that no other activity relies on these extensions. The remaining properties, such as emailInputView, phoneInputView and tabLayout, stay as they are.

The voiceCodeView extension sits on View, so it searches any view for that id. RegisterActivity uses it on phoneCodeView, so I switch those two call sites to phoneCodeView.getVoiceCodeView(). I still need to confirm that this getter exists on AccountInputView. The test should check that on the e-mail tab the phone input is not shown, so the tab switching still works once the accessors are gone.